On the personal info screen, taking a photo with the camera sometimes fails. If the system recreates the screen while the camera app is open, for example on rotation or under memory pressure, the captured photo is lost on return. On devices where external storage is unavailable, opening the camera can crash. The captured photo should reliably come back to the screen, and an unavailable storage location should not crash the app.

Right now the screen keeps the camera's target in two fields, photoUri and photoPath. They are set before the camera intent launches, and onActivityResult reads them back afterwards. Nothing saves them, so if the activity is destroyed and recreated while the camera app is in the foreground, both come back null and the result has nowhere to point. I'll save both in onSaveInstanceState, the Uri as a Parcelable and the path as a String. I'll restore them in onRestoreInstanceState, which runs before onActivityResult is delivered, so the values are in place when the result arrives. Putting this in onCreate would also work, but the restore hook keeps it next to the save and avoids touching the existing setup.

The second issue is in the image-file creation method. getExternalFilesDir can return null when external storage isn't mounted, and the code immediately calls storageDir.exists(). I'll return null early in that case. Every caller of that method then needs a look: a null file has to be handled, probably by not launching the camera and perhaps telling the user, instead of passing null into a FileProvider call. A test should recreate the activity between launch and result and check that the photo still loads. It should also cover a null storage directory without a crash.